The JavaScript-facing methods on the settings bridge (saveBoolean, saveFloat, saveInt, setFilesType, setModifyFiles) take parameters named str, z, f and i. Anyone writing or reviewing the page-side calls, or reading this class, has to work out from the body what each argument means. The parameters should be renamed so each one reads as what it is: a settings key, the value stored under it, the files type, or the modify-files flag. Behaviour must not change. The method names called from the page, the null and value checks, and the work posted to the UI thread all stay exactly as they are.

Each bridge method checks that fragment.g() is non-null and then posts a runnable to the UI thread via fragment.I().runOnUiThread. The three save methods also drop a null key. saveBoolean hands its pair to SettingsSaveRunnable, saveFloat to SaveFloatRunnable, and saveInt to KeyHintTask with a trailing 1. setFilesType accepts only an argument equal to one of two values returned by StringDecryptor.decrypt and passes it to FilesTypeRunnable with 1. setModifyFiles passes its boolean to SettingsModifyRunnable with 0. None of this is wrong. The only issue is that the single-letter parameter names say nothing, which makes the comments about dropped null keys and ignored values harder to connect to the code.

I'll rename the parameters to key/value in the save methods, filesType in setFilesType and enabled in setModifyFiles, and update their uses inside each body. Renaming parameters is safe for a JavascriptInterface because the page binds by method name and argument position, not by parameter name. So the exposed surface is unchanged and no other file needs to change. I'm deliberately not touching the method names, the runnable classes or the odd trailing 1 and 0 arguments. Their meaning is unclear from here, and renaming or reinterpreting them would be a different, riskier change. The fragment and accessor names like g() and I() also stay as they are.

The edge cases stay exactly as they were. A null key is still silently dropped. setFilesType still ignores null or any unlisted value with no feedback, because the equals calls are still made on the decrypted constants. setModifyFiles still only guards on g(). A test, if one exists or is added, should pin that each method still posts the same runnable with the same arguments, and that null keys and unlisted file types are still ignored. A plain compile plus the existing bridge behaviour should show nothing moved.